Two screens, the service benefits page and the plans list, each hold their own copy of the purchase-finished handling for a subscription. That copy refreshes premium state, saves the purchase on success and shows a failure toast. Keeping the copies in sync is error-prone. Subscribe buttons should share one behaviour that lives in a single place.

Today ServiceBenefitsFragment's click listener, when PremiumManager.isPremiumPlanAllowed() holds, passes an anonymous IabHelper.OnIabPurchaseFinishedListener to premiumController.subscribePlan together with the store id string. PlansFragment does the same with its sku. Both listeners call PremiumManager.refresh() on every result. On success they call saveSubscription with the base activity. On failure they show R.string.error_message_subscription_failed. The logic is identical, so it belongs in PremiumController. The controller already owns subscribePlan and saveSubscription.

I'll give PremiumController an overload that takes the sku and a BaseActivity. It builds that same listener internally and shows the toast through baseActivity.showToast. That lets each fragment shrink to a single call and drop its IabResult import. PlansFragment also drops its PremiumManager and IabHelper imports. I'm keeping the original listener-taking subscribePlan rather than replacing it, so other callers still work. A test should confirm three things: refresh runs on both success and failure, success leads to saveSubscription with the given activity, and failure shows the toast string.